The Compose lambdas, this dialog-content one among them, cast their composer to the concrete implementation class. They also pass the skip-check arguments in a different order than the public composer interface uses. This ties the code to implementation details and does not line up with the public Composer API the rest of the module is moving to. The dialog content should keep the same render-or-skip behaviour while depending only on the public composer contract.

Right now DialogContentLambda3 casts composerMarker to ComposerImpl three times to compute the changed bits for content, markdownComponents and chainableFilter. Each check contributes 4/2, 32/16 or 256/128. The code then casts again to get a composer, calls shouldExecute with the low bit of i2 first and the render flag second, and hands that composer to ExpandableTextRenderer.renderWithExpandableLabel along with i2 & 0x3fe. The only reason for the concrete type is that the code was written against the implementation class. Nothing here needs more than changedObject and shouldExecute, which the public Composer interface provides.

My plan is to import androidx.compose.runtime.Composer, switch every cast and the local variable to Composer, and call shouldExecute with the public argument order: the boolean shouldRender first, then i2 & 1. I am keeping the bitmask logic exactly as it is. That covers the 6/0x30/0x180 masks, the 0x493 versus 1170 skip test and the 0x3fe forwarding. This change is about types and argument order, not semantics. The sibling lambdas, SheetContentLambda, ChatQuotaDialogContent and RenderLambda3, get the same treatment so the module stays consistent. I still need to check that renderWithExpandableLabel accepts a Composer parameter rather than ComposerImpl, because otherwise the call will not compile.

The risky part is the swapped argument order. If one call site keeps the old order, the int and boolean mismatch should show up as a compile error, so I will build to confirm that. A test should pin down two cases. First, when all three parameters report unchanged, bit 1024 is set and bit 1 is clear, the body is skipped. Second, when any one parameter changes, renderWithExpandableLabel runs with the forwarded change bits.